The sources in this project are indented with tabs, so the layout does not match the four-space style used elsewhere. The diffs also show whitespace noise. The files should be indented with four spaces, with no change at all to how the code behaves.

ToneCurveFilter extends GPUImageToneCurveFilter and offers two methods, loadCurves and loadCurve. Both pass the input stream to setFromCurveFileInputStream. The Javadoc explains that these are the names LibFilterViewSelected and TemplateView call. The whole body of the class is tab-indented. FilterFactory, SaveImageTask, BitmapUtils and LibFilterViewSelectedTest use tabs the same way. So the problem is purely one of formatting across many files, and nothing in the code's behaviour is wrong.

I am replacing each leading tab with four spaces. Continuation lines keep their alignment, such as the second resource in the try-with-resources in SaveImageTask and the wrapped condition in sampleSize. I am not folding the two identical loader methods into one, because callers use both names and this is meant to be a whitespace-only pass. The existing tests, such as LibFilterViewSelectedTest, should still pass without any change, since compiled behaviour stays the same. The only real check is a whitespace-insensitive comparison that shows nothing but indentation differs.